This keyboard inset animation callback for the search box is out of step with the helpers the rest of the module uses. It still calls a keyboard-state helper under the name `KeyboardSwitchState` and reads several flags from `DeviceUtils2`. Meanwhile, sibling files are moving to `InvalidClickHelper` and `DeviceUtil2`. The goal is for this callback to use the same keyboard helper and device flags as its neighbours, so the module builds as one consistent piece. Its behaviour should stay the same: pen input, split screen, padding mode, pre-Android R devices and the diagnostic log.

Today the callback mixes two device utilities. It already reads `splitScreenEnabled` from `DeviceUtil2`, but it takes `isPcInputTool`, `isUsePadding`, `isAndroidROrAbove()` and `multiSplitState` from `DeviceUtils2`. Keyboard queries go to `KeyboardSwitchState`: `isKeyboardShowing(searchView, false)` in the start path and `getKeyboardHeight(searchView)` in the onApply log. The neighbouring files are being moved onto `InvalidClickHelper`, which is getting overloads such as `getKeyboardHeight(view: View)`, `isViewVisible` and `dismiss`, and onto `DeviceUtil2`. This file would otherwise be the one left behind.

For the keyboard helper, I'll import `InvalidClickHelper` under the alias `KeyboardSwitchState` rather than rewrite each call site. Another file in this set already does exactly this, so the call sites read the same across files and the edit stays small. The one thing I still need to check is that `InvalidClickHelper` really offers `isKeyboardShowing(View, Boolean)`. I can see `isShowing` and the new view overload of `getKeyboardHeight`, but not that name. For the device flags, I'll point every read at `DeviceUtil2` instead of keeping two utilities side by side.

The riskiest line is the padding flag. There is probably no `isUsePadding` on `DeviceUtil2`, so I'm reading `isPcMode` instead. That works only if PC mode is the condition under which the nav bar is handled as bottom padding, which the comment next to it does not say; it speaks only of padding mode. I also access it as a property here, while the OAID dialog check calls `isPcMode()`. That is fine if it is a Java getter, but I should confirm. The pen-input path in onApply and in the start path, and the pre-R path that fires start, translates and ends in one go, should keep their logic and only change where the flag comes from. After the switch, the `DeviceUtils2` import probably becomes unused and needs a look.

Tests should check three things. With a pen input tool, onApply reports start and then `onShowDefault` with the view left in place. Below Android R, the final translation is applied once and framed by the keyboard start and end callbacks. In PC mode, the view is shown at its default place rather than translated. I'll also confirm the onApply2 log still prints the keyboard height and the split state.